In DateTool, convertMillisecond names its input string t1 and stores the parsed time in a throwaway milis variable before copying it. That makes the method harder to read than it needs to be. I'd like it tidied so the parameter name says what it holds and the body is direct, with no change in behaviour.

Right now convertMillisecond takes a string called t1 and a pattern. It returns 0 when either one is null. Otherwise it parses the string with a new SimpleDateFormat, copies date.getTime() into a local milis, assigns that to convertTime, and prints the stack trace on a ParseException. The name t1 says nothing about what the string holds, and milis is a temporary that only passes the value along. I'm renaming the parameter to dateTime and assigning date.getTime() straight to convertTime.

The null guard, the catch block, and the existing comment about a 0 return being indistinguishable from the epoch all stay as they are. I'm not going to fix that ambiguity here, since this is only a readability change. Java callers pass arguments by position, so the rename needs no changes elsewhere. Any test only needs to confirm the results are unchanged: 0 for a null input, 0 for an unparseable input, and the correct millisecond value for a valid input.